The crypto-trading test in AboutCryptoFundingJobsTest is fragile. After logging in as trader2 and tapping the drawer's trade-crypto item, it assumes the most recently shown dialog is the crypto dialog. If another dialog appears last, the test fails for reasons unrelated to what it checks. The test should reliably find the crypto dialog and verify its message and positive button.

Right now the test casts ShadowDialog.getLatestDialog() to AlertDialog. It then reads the crypto_dialog_message TextView and clicks the positive button. That only works when the crypto dialog is the last one shown. Login and drawer navigation can probably put up other dialogs around the same time, so "latest" is not a dependable way to pick it. When the wrong dialog is chosen, the test fails either on the cast or on a null findViewById.

I'll instead go through ShadowDialog.getShownDialogs() and keep the last dialog whose view tree contains R.id.crypto_dialog_message. I'm not relying on the drawer or the timing of other dialogs, because the message view is the thing that actually identifies the crypto dialog. If more than one shown dialog has that id, the loop keeps the last one, which still matches the idea of "latest". If none has it, dialog stays null and the assertion line will throw. That failure is clear enough, so I won't add a separate check. The asserted message text and the button click stay unchanged.